The main screen has two problems. The broadcast receiver that redraws the current-program block when a "current_program_update" broadcast arrives stays registered on the application context after the fragment's view is gone, so it can leak and fire against dead views. Separately, the session tick/cross icons keep whatever an earlier program drew, so a day before the current program's start can still show a stale mark. The receiver should live only as long as the view, and days outside the current program should appear blank.

Right now mReceiver is registered on getActivity().getApplicationContext() while the view is set up, and nothing ever unregisters it. The application context outlives the fragment, so every time the view is recreated another receiver piles up, each holding references to old views. I'll override onDestroyView, call super, and unregister mReceiver from the same application context it was registered on. Unregistering has to use that same context, or the call will throw. I'm choosing onDestroyView over onDestroy or onPause because the receiver touches view fields and should match the view's lifetime. I need to make sure it's registered exactly once per view creation, because a second unregister throws. I'll also update the registration comment to mention that it is unregistered.

In checkLastSession, the image view is only ever written to. A day before getStarted_date keeps whatever drawable it already had, and so does an in-range day with no match when setKo is false. When the program changes, those views keep old ticks or crosses. Clearing with setImageDrawable(null) at the top fixes both cases. While I'm nearby, onCancelled can pass the string resource id straight to setText. A test should switch programs and check that days before the new start date show no drawable, and that recreating the view leaves a single live receiver.